In the seller orders screen, the observer that receives each page of seller orders names its parameter responseBuyerOrderBeans, even though the list holds ResponseSailerOrdersBean items. The name suggests buyer orders, which misleads anyone reading or changing the refresh and load-more logic, and it invites mix-ups with the buyer-side screen. The parameter should be named after what it actually carries, seller orders, so the code reads correctly. Refresh, load-more, the empty views and how lastId advances must stay exactly as they are now.

The observer on viewModel.listMutableLiveData takes a List<ResponseSailerOrdersBean>, but the parameter is called responseBuyerOrderBeans. It probably came over from a buyer-side counterpart. Inside onChanged the name is used several times. In the refresh branch, taken when lastId is empty, it is null-checked, its size is checked, and it goes into list.addAll after list.clear. In the load-more branch it is null-checked and appended. At the end it is used again to move lastId to the orderId of the last element. Every one of those reads says "buyer" while handling seller data.

I plan to rename the parameter to responseSailerOrdersBeans. That matches the element type, including its unusual "Sailer" spelling, so the name lines up with the class, the fragment and the view model. Fixing the spelling to "Seller" in just this local name would make it disagree with everything around it. Renaming the types is a bigger job that would touch other files, so it is out of scope. Since the variable is a method parameter of onChanged in an anonymous Observer class, nothing outside that method refers to it, and no other file needs to change.

Every use inside onChanged has to change together, or the method won't compile. That covers the two checks in the refresh branch, the check in the load-more branch, both addAll calls, and the lastId update that uses get(size() - 1). The logic itself stays as it is. A null or empty refresh still goes to the else branch for the empty views. A null load-more page still appends nothing. lastId still moves only on a non-empty page. Because this is a pure rename, compiling is the main check. Existing behaviour tests, such as lastId staying the same after an empty page and following the last orderId after a full one, should pass without any edits.